WeakBytesView still forwards calls under the old Tile method names, so it no longer matches the Tile API that Canvas and other callers use. Drawing, sub-images, rotation, scaling and sizing through a view should reach its delegate exactly as they do on a plain Tile, with the same arguments. Otherwise weakly held images stop drawing or transforming correctly wherever a Tile is expected.

Right now WeakBytesView forwards draw, drawPixels(pixels, offset, x, y, width, height, scanLength), region, sub, scaled and setPosition to getDelegate(). Tile now uses different names. Canvas.drawTile calls tile.drawPixels(this, x, y). The base getSubImage fills a buffer through copyPixelRows(pixels, offset, scanLength, x, y, width, height), with the scan length moved to third place. Callers such as the scroll bar painter call scale. Because the view's methods no longer carry those names, they override nothing. Tile's own versions run instead and use the lcdui image field, which is null for subclasses that keep their own pixels. So each of the view's methods has to be renamed to the Tile name and call the delegate under that same name. I would rather do that than keep the old names as aliases, because aliases would leave the hooks unused.

The riskiest part is copyPixelRows. All of its arguments after the pixel array are ints, so a misplaced scanLength still compiles and only gives garbled rows when the scan length differs from the width. I keep the order offset, scanLength, x, y, width, height when forwarding. The rotate parameter is still called index, but Tile treats the value as degrees. setSize keeps its x, y parameter names. shift and isEmpty stay as they are. I still need to check that every delegate type, PackedImage included, implements the renamed methods. A test should draw a view through Canvas.drawTile and compare the result with drawing its delegate. It should also compare getSubImage, rotate(90) and scale on a view against the same calls on the delegate, and copy rows with a scan length larger than the width.